The startup setup flow uses misleading names. The check that decides whether the second setup page appears is called as if it were about Bluetooth, yet it only looks at whether location services are on. The two setup pages are named "Locale…", which suggests language settings rather than location. The names should say what the code actually checks, so that readers and future contributors are not misled. Behaviour stays exactly the same.

In StartupActivity, needsSetup and showSetupPage depend on hasLocationPermission and on isBluetoothReady. isBluetoothReady only returns true when runtime permissions are unsupported or LocationPermissionHelper.isLocationEnabled reports that location is on, so Bluetooth has nothing to do with it. The pages shown are DescriptionView.LocalePermissionDescription and LocaleSourceDescription, and "Locale" reads like language or region settings. I am renaming the method to isLocationReady and the nested classes to LocationPermissionDescription and LocationSourceDescription. I am keeping the logic as it is. The two places that inline the isRuntimePermissionSupported/isLocationEnabled check, around the settings return path and the permission-granted callback, need only the class name updated. I am not folding them into isLocationReady here, so that this change stays a pure rename.

isLocationReady is public, so other callers of isBluetoothReady may exist. I need to search the project and update them, and the same goes for any other references to the old DescriptionView class names, such as layouts, tests or proguard rules. No test should change behaviour. Existing tests of the setup flow just need the new names. They should still show that the permission page comes first, that the location-source page follows when location is disabled on runtime-permission devices, and that the content is hidden otherwise.